The launcher activity's pager setup is hard to read. `initPages` fetches a `Resources` object that is never used, and the page layout params carry a field-style `m` prefix even though they are a local variable. The indicator dots are built in a variable called `fish_point`. The pager adapter's `isViewFromObject` still uses `arg0`/`arg1` parameter names. I want this code tidied with clear names and no dead locals, so it is easier to maintain. The pages, the dots and the paging behaviour must not change.

Right now `initPages` calls `getResources()` into a local `r` that nothing reads. That local is the only reason the `android.content.res.Resources` import exists. The local `mParams` is a match-parent `LinearLayout.LayoutParams` shared by every `ImageView` page, and its `m` prefix wrongly suggests a member field. In the dot loop, each indicator `ImageView` is named `fish_point`, which tells a reader nothing. It gets the computed margin, is added to `llPoint` and gets `R.drawable.dot_empty`. In the adapter, `isViewFromObject(View arg0, Object arg1)` compares by reference.

I'll drop the unused `Resources` local and its import. I'll also rename `mParams` to `params`, `fish_point` to `point`, and the adapter parameters to `view` and `object`. The logic stays exactly as it is: one params instance reused for all pages, the margins set just before each dot is created, the existing `getChildCount() > 0` guard for highlighting the first dot, and reference equality in `isViewFromObject`. I'm deliberately not restructuring anything else here, because this is a pure naming and cleanup pass.

Sibling classes are getting similar tidying at the same time, for example typo fixes such as `icnoName` and `ursl`, and the binder dropping redundant casts. This file needs nothing from them. No test should change outcome. The only check is that the launcher still shows the same pages and dots and still pages correctly.